When an upload fails partway (the server check, fetching the upload config, sending the file, the completion notice, or the icon upload), the app shows an error but leaves the entry selected, and the upload button stays locked. The user cannot retry or move on without leaving the screen. Any entry whose upload chain ends, whether it succeeded or failed at any step, should be released from the selection the same way a finished upload is. That way the screen returns to a usable state and the user can try again.

Each selected entry on this upload screen goes through a chain of AsyncTasks. AppBlackListChkTask leads to UploadConfTask, then UploadFileTask, the completion-notice task, and finally UploadIconTask. The handler's case 11 takes a package name and removes it from `selected`. By its own comment, that message is sent only after a blacklist rejection, an instance upload, or an instant transfer. The same comment says failures in the config, file, finish and icon stages send nothing, so the entry stays selected and the button stays locked. The blacklist check behaves the same way when its result is null: rspValidate has shown the error and the chain just stops.

The cause is that each task's failure branch treats "show an error" as the whole job and forgets that the entry is still held. I want every terminal branch to send message 11 with `appInfo.getPackageName()`. That covers the null result in AppBlackListChkTask and UploadConfTask, the chunk-failure branch in UploadFileTask, the `result == 0` branch of the completion task, and the failure branch in UploadIconTask. Where a branch already sends message 1 with an error text such as "文件上传异常，分片标识[...]", "文件完成通知失败" or "ICON上传失败", I send 11 right after it. Both go through the same handler, so the error is posted before the entry is released.

I could instead release the entry centrally, for example inside rspValidate or in one shared end-of-chain hook. But rspValidate only covers the two stages that use it, and the file, finish and icon failures take their own paths. A shared hook would mean restructuring how the tasks hand off to each other. Sending 11 at each point where the chain ends is small, matches how the success paths already release entries, and keeps each stage's end state easy to read. I also rewrite the case 11 comment and the Javadoc on AppBlackListChkTask and UploadConfTask so they say the chain stops with the entry released, instead of describing the old silent stop.

For edge cases, each branch I touch ends the chain, so an entry should get exactly one 11 per run and never two. The success branches stay as they are: UploadConfTask still starts UploadFileTask, and the completion task still starts UploadIconTask on a non-zero result. I should check that the tasks sending 11 actually have `appInfo` as a field, as the two with Javadoc do. I should also confirm how case 11 decides to re-enable the button once the selection empties; it probably does that already, but it needs a look.

A test should drive each failure point in turn: a null blacklist result, a null config, a failed chunk, a zero completion result, and a failed icon upload. For each, it should assert that the package leaves `selected` exactly once and that any error message still arrives before the release. It should also assert that the success paths and the existing blacklist-rejection path behave as before.